In the mixed-style article feed, recycled list rows sometimes show stale content from whatever item they displayed before. A row whose article has no thumbnail can still show another article's image, and an image from an earlier request can land on a row after it has been rebound. An article with a read count of 0 can show the previous item's count, and the view icon can stay hidden on later rows that do have reads. Video rows can keep a previous player's state with the cover mask missing. Every row should show only its own article's data, however it was recycled.

Each view holder's bind in CommonStyleAdapter only writes to views when the new item has something to show. For thumbnails, the code loads into the image views only when `getThumbnail()` is non-empty, after parsing the JSON array with GsonUtil. When the string is empty or null, the ImageViews keep whatever Glide put there last time. A Glide request from the previous binding may also still be running, and it can finish after the rebind and write the old image into the row. The read-count block has the same one-sided logic. When `getRead_num()` is 0 it sets `news_view_iv` to GONE and does not touch the count text. When the count is non-zero it sets the text but never makes the icon VISIBLE again. So one zero-count article poisons the row for every later article bound to it.

The cause is the usual RecyclerView reuse problem: bind has to fully reset every view it may touch, not just the ones the current item fills. I'll fix it inside bind instead of overriding something like onViewRecycled in the adapter. The view references live in the holders, the adapter is a BaseMultiItemQuickAdapter with many item types, and each holder knows exactly which image views it owns. Resetting at the top of the thumbnail block keeps the fix next to the code it protects.

For images I'll call `GlideApp.with(mContext).clear(view)` on every image view a holder loads into, just before the thumbnail check. That covers image1 through image3 in the three-image layout, news_image1 through news_image3 in the other three-image holder, news_image1 and news_image2 in the two-image holder, news_image1 in the single-image holders, and imageCover in the video holder. Clearing through Glide, rather than setting a null drawable, also cancels the pending request for that target, which fixes the late-arriving image. If the thumbnail list parses but has fewer URLs than there are views, the extra views now stay blank instead of showing stale pictures. That seems like the right outcome, though the per-index loading code still needs a look to confirm nothing depends on the old image staying.

For read counts, the zero branch will also set the count text to an empty string, and the non-zero branch will set the icon back to VISIBLE. I'll do this in both places the pattern appears: the `bean` holder with `news_view_number` and the video holder with `news_view_num`. I'll reword the comments so they say the text is cleared rather than left untouched.

The video holder needs one more reset. At the start of bind I'll call `mPlayer.release()` and make `rlVideoMask` VISIBLE again. A row that was playing would otherwise carry the player and hidden mask into a new article, and the mask's click listener is what starts playback. I'm assuming release is safe to call on a player that never started. I should check what `mPlayer` is before relying on that.

A test should bind a holder to an item that has thumbnails and a non-zero read count, then rebind it to an item with an empty thumbnail and zero reads. It should check that the image views have no drawable, the count text is empty, and the icon is GONE. Then it should bind a non-zero item again and check that the icon is VISIBLE. For the video holder, it should bind after a simulated play and check that the mask is visible. For the Glide race, a test can start a load, rebind before it finishes, and check that the old image never appears.